The listener interface for signal-change callbacks spells out its full interface descriptor string by hand in six places across its Stub and Proxy. Those copies have to agree exactly, or calls between processes fail and local binders stop being recognised. A typo or partial rename in any one of them would be easy to miss. The wanted outcome is that the descriptor is defined once and every use refers to it. The value on the wire must not change. Sibling binder interfaces in the SDK should get the same cleanup.

Right now the literal "com.beltenor.serversdk.tbox.ITboxSingalListener" appears six times. Stub's constructor passes it to attachInterface and asInterface passes it to queryLocalInterface. onTransact uses it in enforceInterface and in the INTERFACE_TRANSACTION reply. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken. These copies come in pairs that must match. The token the Proxy writes is checked by enforceInterface on the receiving side, and the string given to attachInterface is what queryLocalInterface looks up so a same-process binder is returned directly and not wrapped in a Proxy. Nothing ties the copies together today.

I'll have every one of those places refer to DESCRIPTOR. Before relying on it, I still need to check that it is declared where the Stub and Proxy can reach it and that it holds exactly the current string. Another option is to derive the name from the class, for example with getName(). I'm not doing that, because the descriptor is a wire contract with the remote side. It has to stay byte-for-byte identical even if the class is later moved or renamed. That includes the odd spelling "Singal", which is part of the contract and must not be corrected here. The sibling interfaces, ITboxInterNetDataChannel, ITboxPropertyChangeListener and ISvrConnListener, get the same treatment so the pattern stays uniform.

Behaviour should stay exactly the same. A test should check three things. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply must both return the exact current string. A call through Proxy into Stub must pass enforceInterface and deliver type and level in that order, since the write order in the Proxy must match the read order in onTransact. asInterface on a local Stub must return the Stub itself, not a Proxy.